In the inspection comparison code, the local variable holding the map from local id to its document name has a name that does not describe its contents. This makes the grouping logic hard to follow. It should carry a name that says it holds local names. Behaviour stays as it is.

In CechyZOgledzin, the code builds a map from each local's id to its nazwaWDokumencie, using lokale.lokale(kontrola.wartosc). It stores that map in lokalePrzyStabie. The map is then used only to look up the group label for a Przynaleznosc.Lokal entry. When the lookup gives null, the forEach skips that protocol part, which matches the comment that a local without a document name is skipped. The current name points to some link to a "stab" that the map does not express. A reader has to look at the associate call to learn that the values are names. I am renaming the variable to nazwyLokali, which says exactly what it holds.

This is a local rename with two uses: the declaration and the lookup in the when branch. The associate call, the rule that a later duplicate id wins, and the skip on null all stay unchanged. No test should change outcome. The existing tests for grouping and for skipping unnamed locals should still pass as they are.